Some files refer to view IDs through an import alias, `R.id as IdRes`, while the rest of the code base uses `R.id.…` directly. This inconsistency makes the ID references harder to read, search for and refactor. I want the tab adapter and the index view holder to refer to view IDs the same way as everywhere else. Their behavior should not change.

TabFragmentAdapter already imports `com.renlaria.foxpay.R` for the layout (`R.layout.item_tab_notification`). It also imports `R.id as IdRes`, so createTabView mixes two spellings for the same generated class. The three child lookups and the `missingId` bookkeeping (`viewItemMarkUnread`, `vlItemName`, `vlItemTabName`) all go through `IdRes`. The alias adds nothing. It only means that a search for `R.id.vlItemName` misses these uses, and a reader has to check what `IdRes` stands for. I am dropping the alias and writing `R.id.…` in place. I am not introducing a different local alias, because that would keep the inconsistency. The rest of the adapter imports already include `R`, so nothing else is needed here.

The ID values are the same constants, so which view is checked first, the fall-through to the throw, and the ID reported in the exception all stay as they are. IndexViewHolder needs the same treatment. It has no plain `R` import today, so I replace its alias import with `com.renlaria.foxpay.R` and update both the lookup and the `getResourceName` call for `vlSectionIndex`. Other files probably use the alias too and still need a look. A compile is the main check. A test could inflate the tab view and assert that the exception message still names the first missing ID.